The workout list adapter calls the dialog and snackbar libraries through short names such as `f`, `f.a_2`, `f.b`, `.a(...)`, `.e(...)` and `.c()`. Nobody can tell from these what each call does, and they do not match the libraries' public builder API. The adapter should use the libraries' documented, descriptive API while its dialogs and messages behave exactly as they do now. The comment on the add-workout day picker is also wrong. It says nothing is preselected, but the first day is preselected, and the comment should say so. The activities that show the same dialogs need the same cleanup.

The adapter has three places that use the libraries. `showSnackbar` builds a message through `com.github.mrengineer13.snackbar.c.a_2` with two calls both named `a`. `showAddWorkoutDialog` builds a single-choice day list from `R.array.day_names` through `f.a_2`. The remove-confirmation dialog builds a content message with Remove and Cancel buttons, and after a successful removal it shows a snackbar. Every builder step is a one-letter method, so the only way to learn what a step does is from its argument. `.f(R.string.add)` looks like the positive button text and `.i(R.string.cancel)` looks like the negative one. The meaning of `.g`, `.h`, `.a(false)` and the overloaded `.a(...)` calls is unclear from the names. Changing any of these calls is guesswork, and code written against the libraries' public API will not line up with them.

I am replacing each call with its named equivalent, keeping the same order and the same arguments. I read the mapping from the arguments and the overload shapes. The `f.a_2` constructor becomes `MaterialDialog.Builder`. `.a(R.string.days)` becomes `title`, `.e` becomes `items`, `.b(message)` becomes `content`, and `.f`/`.i` become `positiveText`/`negativeText`. `.a(false)` becomes `cancelable(false)`, and `.g`/`.h` with `R.color.primary_color` become `positiveColorRes`/`negativeColorRes`. The `.a(0, f.g)` overload becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. The `.a(f.b)` overload becomes `callback` with a `ButtonCallback`, whose `b` and `c` overrides become `onPositive` and `onNegative`. The final `.c()` becomes `show()`. The snackbar chain becomes `SnackBar.Builder(...).withMessage(...).show()`. I am not restructuring anything else, such as pulling the duplicated dialog styling into a helper. Keeping a one-to-one rename lets me confirm that behaviour is unchanged.

I need to check that the behaviour carries over exactly. The picker still preselects index 0, and `which + 1` still maps the zero-based choice to the one-based day, so the first entry gives day 1. That makes the doc comment wrong when it says nothing is preselected. I am rewriting it to say the first day, index 0, is preselected. Both dialogs stay non-cancelable from outside. In the remove dialog, `onPositive` still changes the local lists, calls `notifyDataSetChanged`, shows the success snackbar and dismisses only when `store.removeWorkout(ids.get(position))` returns true. On failure the dialog stays open. The add dialog's negative handler still calls the super method before `dismiss()`. The remove dialog's negative handler still only dismisses.

The same mapping applies elsewhere. `ActivityDetail.showDayPicker` and its `showMessage` snackbar get the identical treatment. The activities also move their base class to `AppCompatActivity`, and `ActivityStopWatch`'s page listener uses the named `ViewPager.OnPageChangeListener` callbacks. The imports in `ActivityStopWatch` point at a `utils` package for `AdHelper` and `DatabaseHelper`, and that probably needs checking across the project. Any other file that still imports `com.afollestad.materialdialogs.f` or the snackbar `c` class will fail to compile once the library is used through its real API, so I need to search for those references.

There is one edge case in the overload mapping. `.a(...)` stood for title, cancelable, the single-choice callback, the button callback and, on the snackbar, both the message and the show step. I must tell them apart by argument type and position in the chain, not by name. If two of them were confused, the code could still compile and pass the wrong thing, for example a callback registered as the wrong kind.

A test should pin down the following. The add dialog opens with the first day checked. Choosing the first entry inserts day 1. Cancel dismisses without inserting. The remove dialog keeps the list and stays open when removal fails. On success it drops the row and shows the success message built from the day name and the program string.